When the calendar view is opened from the main menu, it jumps to the current month but shows no days or schedule data. The grid only fills in after the user navigates between months. Opening the calendar should immediately show the current month, fully populated.

In the click handler that opens the calendar, the code resets m_currMonth to the current month (one-based, taken from nowDate) and makes calendarLayout visible. It does nothing to fetch that month's data or rebuild the table, so the grid stays empty or shows a stale month. There is a second gap in setup: m_listCalendarDay is probably never created where m_tablelayout is bound. Anything that adds day cells to it on first render would then hit a null list.

My fix is to create m_listCalendarDay as a new ArrayList when the view is set up. In the open-calendar case, right after setting the year and month, I call requestCalendarData(m_currYear, m_currMonth) and then UpdateCalendar(). I am reusing the same two calls the month arrows likely rely on, not writing a separate render path. I still need to check whether requestCalendarData is asynchronous. If it is, UpdateCalendar may draw before the data arrives and would need to run again once it does. I should also confirm that UpdateCalendar clears m_listCalendarDay before adding cells, or reopening the calendar will pile up duplicate days. A test should open the calendar straight from the menu and assert that the current month's days appear, then reopen it and assert the day count does not grow.